When sending the all-green or all-orange pattern over the UART fails partway through, the serial stream is left open because the close only happens after a successful write. The stream should be closed whether the write succeeds or throws, so later sends aren't affected.

Today, inside the synchronized block on obj, UartSendTask assigns serialPort.stream to the static UartSend.stream, calls writeAllGreen (or writeAllOrange), and then closes the stream. If the write throws, control jumps straight to the outer catch, which only logs the message built with "uartAllGreen exception : " or "uartAllOrange exception : ", and close is never reached. The stream then probably stays open, and the next send that grabs serialPort.stream may find it in a bad state.

I'll wrap each write in try/finally so close runs in the finally, still inside the lock as the existing comment requires. I'm not using try-with-resources, because the resource is the static UartSend.stream, and the write methods probably read that static field. If close itself throws, the outer catch still logs it. If close throws after a failed write, the close exception replaces the write exception in what gets logged, and I accept that. A test should use a stream that throws on write and check that close is still called, in both the green path and the orange path.